On the retention timer, the list of rounds shows the wrong time for each hold, probably 0:00 for every round. Each round should show its real hold time as "m:ss", with the newest round first, so the user can read each hold before saving.

RoundDurations.formatDuration says it takes milliseconds and divides by 1000 before passing the value to TextUtils2.formatDuration. The stopwatch's rounds, though, probably store a hold's length in seconds. So a 40-second hold becomes 40 / 1000, which is 0 in integer division, and the list shows a meaningless time. I will fix this in the formatter: it takes a round's seconds and passes them through, and its doc comment says so. The other choice is to have callers multiply by 1000, but that only adds a round trip through a unit nobody uses. I still need to check every other caller of formatDuration, because any that really passes milliseconds would now be off by a factor of 1000.

StopwatchFragmentTest should pin the visible result. After the two timed holds it should read the rounds RecyclerView and expect "Round 2", "0:50", "Round 1", "0:40": both times correct and the latest hold first. The list is laid out only at the next frame, so the test runs the clock briefly before reading it. The class comment should also mention that holds are listed.